The About screen test reaches views through the binding fields `a`, `b` and `c`. The names give no hint of which view each one is. Every other user of the binding gives them readable names, so the test needs the same names to keep compiling. Assertions should read as the views they check: version text, extra-info layout, back button.

Right now J16AboutTest reads `b.c` for the version text "v1.0.2 V6 official", `b.a` for the extra-info layout it expects to be GONE, and `b.b` for the back button it taps before checking `about.isFinishing()`. The binding class already documents these fields as must_version_tv, extra_info_layout and must_back_any. Its fields are becoming `mustVersionTv`, `extraInfoLayout` and `mustBackAny`. AboutActivity and the login binding and test are moving the same way, so the old letter names will stop compiling here.

I rename the three references and leave the assertions alone. The test should keep checking the same version string, the same GONE visibility and the same finishing behaviour. I could switch to `findViewById` with the R ids, as the test already does for the privacy link. That would drop the typed binding access the rest of the test relies on, so I keep the binding and only change the names.